In the nutrition punch-card list, recycled rows misbehave as the user scrolls. The horizontal strip of meal photos picks up more and more spacing between images each time a row is rebound. Comments without a creator avatar show some other person's portrait left over from an earlier row. Each row should keep a constant 12-pixel gap and show only its own avatar, or none.

Inside the row binding, rv_img gets its horizontal LinearLayoutManager and then a new anonymous ItemDecoration on every bind. That decoration sets outRect.left = 12 for every child whose layout position is not 0. The holder's RecyclerView is reused, so decorations pile up. Their offsets add together, and the gap grows with each rebind. I'll add the decoration only when getItemDecorationCount() is zero. The alternative is to remove the old decorations each time, or move the setup into holder creation. The count check is the smallest change and keeps the code where it is. It is enough as long as this is the only decoration placed on rv_img, which is probably true, but worth a look. The layout manager is also set on every bind. That doesn't accumulate, so I'll leave it alone.

The avatar has the same reuse problem. When getCreatorHeadImg() is empty, nothing touches iv_portrait. It keeps the previous row's image, and a Picasso load still running for that old row can land on it afterwards. In the empty branch I'll cancel any pending Picasso request on the view and clear its drawable. A test should bind the same holder several times and check that rv_img's decoration count stays at one. It should also bind a row with an avatar, then rebind the holder with an empty head image, and check that the portrait is blank.